The file helpers leak file handles. Computing a file's MD5 opens a FileInputStream that is never closed. Writing bytes to a file closes its stream only when the write succeeds. Both streams should always be released, even on errors, so repeated calls do not run out of descriptors.

The MD5 helper builds a FileInputStream inline, takes its channel, and maps the file read-only. The stream is never kept in a variable, so nothing closes it. Each call therefore leaks a descriptor until garbage collection happens to run. The write helper does call close on its FileOutputStream, but only after write and flush succeed. If either throws an IOException, control jumps to the catch and the stream stays open. I'll wrap both streams in try-with-resources, so closing happens on every path and the existing catch blocks still handle the exceptions. A finally block with null checks would also work, but it is noisier and easy to get wrong.

The explicit close left inside the write block is harmless, because closing twice is a no-op. Closing the input stream before the digest is read is fine, since the mapping is consumed during update, while the stream is still open. A test should check that the MD5 result and the written content are unchanged. It should also check that a write failing partway does not leave the file locked.